In the fund portfolio share screen, three things go wrong. The title and introduction text stays hidden even when an introduction exists. Saving the share image can crash or fail because the crop runs past the bottom of the screenshot. When saving throws, the progress dialog stays open and the user gets no message. Users need the intro visible, a reliable save, and a clear failure notice.

When `portfolio.getIntroduction()` is non-empty, the code sets `titleTips` to GONE and then builds a styled title-plus-introduction span into it. That makes the formatting pointless, so the intro-present branch should set it VISIBLE. For the screenshot, the code sums the section heights and clamps the total to `screenshot.getHeight()`. It then calls `Bitmap.createBitmap(screenshot, 0, upY, width, height)`. The crop starts at `upY`, so `upY + height` can exceed the bitmap height and make createBitmap throw. The existing comment even admits the offset is left out of the check. The clamp therefore has to compare against `screenHeight - upY`, and the comment should change to match.

The save's catch block only prints the stack trace. The success path sends a delayed message through `messageHandler`, probably to dismiss the dialog, so on failure the dialog would probably stay up with no feedback. I'll call `closeDialog(0)` and show a "保存图片失败" toast there. A test should check that a content height larger than the screenshot minus `upY` still produces a bitmap without an exception. It should also check that a forced write failure closes the dialog and shows the toast.